The `app:bindAdapter` and `app:bindPagerAdapter` binding adapters only accept a non-null adapter. Layouts whose bound adapter variable has not been set yet, or is cleared, therefore pass null into a non-null Kotlin parameter. Binding should accept a missing adapter and simply leave the RecyclerView or ViewPager2 without one.

Right now `bindAdapter(view: RecyclerView, adapter: RecyclerView.Adapter<*>)` and `bindPagerAdapter(view: ViewPager2, ...)` declare the adapter as non-null, and both just assign it to `view.adapter`. Data binding passes whatever the bound expression evaluates to. The study page binding holds `mAdapter` as a plain `@Bindable protected RecyclerView.Adapter`, which stays null until the fragment sets it. The binding may run before that happens, and when it does, Kotlin's parameter null check probably throws.

The simplest fix is to make the parameter `RecyclerView.Adapter<*>?`. Both `RecyclerView.adapter` and `ViewPager2.adapter` already accept null, so null passes straight through and detaches any previous adapter. That is sensible behaviour when the variable is cleared. I prefer this to skipping null with an early return, because skipping would leave a stale adapter attached.

A test should bind a layout with the adapter variable unset and check that no exception is thrown and that `view.adapter` is null. It should then set an adapter, check it is attached, and check that setting the variable back to null detaches it.